In EditPersonDataAnchorActivity, two user-info request callbacks store the Gson type for BaseBean<UserInfoBean> in a local named getGiftListType. It looks copied from a gift-list handler and misleads anyone reading or searching the code. The locals should be named for what they parse, matching similar handlers elsewhere, with behaviour exactly unchanged.

Both onSuccess callbacks in this activity build a TypeToken for BaseBean<UserInfoBean>, keep it in getGiftListType, and pass it to gson.fromJson on the response string. The name has nothing to do with gifts. Someone tracing gift-list parsing could land here by mistake, and a reader might wonder whether the wrong type is being used. The cause is only a stale name. The code works. I'm renaming both locals to userInfoType, which is the name I'm also using in FindCallActivity for the same TypeToken. That keeps things consistent across screens, better than a name specific to each screen.

I considered pulling one shared Type constant out for the two callbacks. I'm leaving that aside to keep this a pure rename with no change in structure. Each variable is local to its anonymous callback, so nothing outside these methods refers to it and no other code has to change. No new test is needed. If these callbacks have coverage, it should still pass, because parsing and the code "0" checks stay as they are.